When a customer reviews a finished order, the ratings saved with the review come out doubled: picking 4, 4 and 5 stars stores 8, 8 and 10. Ratings should be saved exactly as chosen on the five-star scale, so the stylist's scores and averages are right. The order tests should also not leave their reviews behind for other tests.

Today the order test in OrdersTest checks that the review reaching the fake server has serviceLevel, techLevel and environmentLevel of 8, 8 and 10. That only matches a customer who picked 4, 4 and 5 stars if the values are being doubled somewhere on the way out. This is probably a scale conversion in the review submit path, written as if the backend wanted a ten-point score. I'll fix that in the production code so the star value goes out unchanged. I won't rescale on the server side, because the five-star value is what the user actually chose. After the fix the test should assert 4, 4 and 5, and it should still check the stylist id, the content, the image key built from the MD5 of the photo, and the uploaded bytes.

The fake server's store keeps its comments for the whole JVM, so the review this test posts stays on stylist 201. Any other test that reads that stylist's reviews or averages would then depend on the order the tests run in. I'll add an @After teardown that removes the comments whose customerId matches this test's customer. That clears only this test's reviews and leaves any seeded ones in place. The existing method that logs the user out stays as it is.